Two tests in the tracks test class each repeat the same five-line setup. It stores a run at Zermatt ten minutes ago, opens the tracks list, taps "Heute", and opens the first row. The copies differ only in the run's speed. This duplication makes the tests harder to read. It also means a change to how a single run is opened must be made in several places. I want that setup written once and shared, with the speed as the only thing each test chooses. Test behaviour must stay exactly the same.

Right now the test about the map tips and the safety tip starts the same way as the test that installs a static map PNG and toggles tracks_jump_data. Each calls storeRun on the ISlopeTrackData from AppRun with a time of now minus 600000 ms. The other arguments are 26, 46.02 and 7.75, plus a speed of 18 in one test and 10 in the other. Each then calls openList(main), clicks "Heute", refetches the current child as a TracksActivity, and clicks the first entry of rows(list). Only the speed differs between the two, so the duplication is pure copy-paste. It probably grew when the second test was modelled on the first.

I'll pull this into a private static helper next to openList. It takes the SlopeTrackActivity and the speed as a float, since the literals fit that, and it gets a short doc comment saying what it sets up. The helper returns nothing. Both callers already fetch the resulting child themselves, one casting to TrackMapActivity and the other to TrackGraphActivity after the toggle. Returning a specific type would therefore suit only one caller. Making the time offset or the coordinates parameters as well is not worth it, because every caller uses the same values.

One detail matters: the list has to be re-read from AppRun.currentChild after the "Heute" click, because that click replaces the child. The helper keeps that step in the same order. Storing the run must also still happen after start(), which both callers already ensure. No new test is needed. The two existing tests should pass unchanged, and that confirms the refactor kept their behaviour.